The canvas class still calls methods on the game-logic object under old names: render, keyDown, keyUp, update and changeState. That logic class is being renamed across the project, so these calls now miss. The canvas has to forward painting, key presses, key releases, per-frame updates and its exit command to the logic object under its current method names, so the game builds and runs as before.

GameScreen is a thin Canvas that hands everything to logic. It forwards paint, keyPressed and keyReleased (only while flags has bit 0x1000 set), calls update then repaint on each frame of run while updating is true, and finally calls changeState(flags | 0x400, false). The logic class, which is probably Strategy2, has been reworked around it. Its fields and helpers are renamed in the other files (zoomScale to frameScale, for example), and StateThread now enters a state through setScreen and the pending-state accessors. So these five call sites have to track that rework. I map render to paint, keyDown to onKeyPressed, keyUp to onKeyReleased, update to updateGame and changeState to onCommand. That means checking that each target exists on the logic class with a matching signature.

Nothing else in the canvas should change: the 0x1000 gate, the else branch that sets flags = 4 and notifies, the frame timing around serviceRepaints, and the 0x400 bit ORed into the final command all stay as they are. A build is the main check. Beyond that, a smoke test should confirm that keys reach the game only while bit 0x1000 is set and that the exit command still carries bit 0x400.